The long-press-then-pick-a-menu-entry sequence is copied verbatim into several UI tests: EmoticonTest's delete and a HistoryTest scenario each repeat it. These copies drift, and none of them fail clearly when the entry is missing. Every test should drive message menus through one shared, checked path.

Right now EmoticonTest.delete does four things by hand. It long-presses the view, grabs the latest MaterialDialog, finds the index of the delete string among its items, and performs an item click at that index. If the string is not in the menu, indexOf returns -1 and the click goes to -1 with no clear failure. MessageOpsTest already has longPressChoose doing exactly this, plus an assertTrue that the index is non-negative and a message listing the items. The only reason it can't be reused is that it is an instance method reading driver.app.

So I make longPressChoose static and have it resolve the string through text.getContext(). Then delete can call MessageOpsTest.longPressChoose(v, R.string.delete), and the Collectors import goes away. HistoryTest's multi-choice step gets the same treatment. The confirmation click on the POSITIVE button and the idle stay in delete. The tests should behave as before, except that a missing entry now fails loudly.